Comments and Javadoc across the codebase still explain visibility values with raw numbers such as "VISIBLE (0)" or "4 is View.INVISIBLE", even though the code already uses the named View constants. The parentheticals are redundant noise and should go, leaving the named constants to speak for themselves.

In VegaFabMenu, two Javadoc blocks still attach numbers to constant names. The opening method's doc says it "applies VISIBLE (0)". The setSecondaryView doc says the view is "INVISIBLE (4)" while the menu is closed. These numbers help no reader, since the calls use View.VISIBLE and View.INVISIBLE by name. They only repeat framework values and invite drift. So I drop the parentheticals and keep each sentence's meaning, including the note that secondaryView is never null after the call and that its visibility follows the item container.

I'm doing the same cleanup across the other classes. There I delete comments that only map numbers to names, and I shorten mixed comments so they keep the behavioural explanation, such as INVISIBLE keeping layout space. This is documentation only, so behaviour is unchanged and nothing new needs a test. One thing still needs a look: InsightsTopQueriesView$1 still assigns a literal 8 to i, and its code may deserve the named constant later.